The pinned and recent projects screen no longer fits the current projects code. Its view model now exposes Rx subjects, the search toolbar helper it relies on has been replaced, and the old refresh dispatcher it used is gone. Please bring the screen back in line. Pulling to refresh should reload the project list and hide the spinner. The toolbar's back arrow should leave the screen. Typing in the search field should still filter the list. Loading state and items should keep reaching the view. Spacing must not build up when the view is recreated.

Right now the fragment is written against older collaborators. It extends `common.BaseFragment` and takes `ListEvent` from `projects`. It builds a `search.SearchController` with an `onQueryChanged` callback. Pull-to-refresh is wired by handing `ActionDispatcher(this)` to the swipe layout, and the back arrow calls the injected `navigator.pop()`. In `onStart` it calls `onEach` on `viewModel.isLoading` and `viewModel.pinnedAndRecentItems`. The view model now declares those two as Rx `Subject`s backed by `BehaviorSubject.createDefault`, and it no longer imports `ActionDispatcher`. So the fragment's way of observing, refreshing and searching no longer lines up with what it depends on.

For observation I'll use the base class's `subscribeObservable(source, true) { ... }` for both streams instead of `onEach`. Its lifecycle handling should then stay in one place rather than in ad-hoc subscriptions. The base becomes `features.projects.hours.BindingFragment`, imported under the `BaseFragment` name so the class declaration stays put. In the same way, `ListEvent` maps to `app.projects.ui.DefaultArgsBase` and `SearchController` maps to `app.ui.search.SearchMenuBinder`. The binder's callback parameter is named `onQueryChange`, so the constructor call needs that name. It still forwards to `viewModel.searchQuery`, and the view model's 300 ms debounce plus `distinctUntilChanged` handle bursts of typing.

For refresh I don't want to pull back a dispatcher object just for one callback. A plain lambda is clearer: it sets `isRefreshing = false` and calls `viewModel.projectsRepo.refresh()`. One edge case is that the spinner is cleared at once. After that, any later loading indication depends on whether `isLoading` gets pushed again. As far as I can tell, the view model sets it true only on subscribe, so a refresh probably won't show the spinner again, and that is acceptable. The back arrow will use `viewModel.navigator.goBack()`. The injected `navigator` field stays for now, but I should check whether it is still needed.

`ItemSpacingDecoration` and `ScrollEvent` are used through `.INSTANCE`. What matters is that add and remove use the same object. The comment in `onDestroyView` explains why: the decoration is added in every `onViewCreated` and must be removed, or spacing accumulates. Both call sites therefore need `ItemSpacingDecoration.INSTANCE`. `SearchMenuBinder` is also getting an `onDestroy` that clears its expand and query listeners and drops the search item. I still need to check whether this fragment's teardown calls it, so the toolbar's listeners don't outlive the view.

Tests should pin down several things. One swipe calls `projectsRepo.refresh()` exactly once and leaves `isRefreshing` false. The navigation icon triggers `goBack()`. Query text reaches `viewModel.searchQuery`. Values pushed into `isLoading` and `pinnedAndRecentItems` reach the swipe layout and the adapter after `onStart`. Recreating the view does not leave more than one spacing decoration on the recycler view. Reaching the end of the list should still emit the scroll event.